The carousel page's event handler branches on raw message ids, the numbers 9 and 24. This makes it hard to tell which play events trigger routing and page exit, and it can silently break if those ids change. The handler should refer to the named play-event ids so the intent is clear.

Right now the switch on event.getMsgId() in CarouselViewManager uses the literals 9 and 24. The 9 branch handles an IPlayInfo payload and builds a BasicRouterInfo to route away and end the play page. The 24 branch handles a CycleItemInfo.PROGRAM_LIST.PROGRAM_ITEM and routes with its contentType and linkSid. The comments say what each branch does, but nothing ties the numbers to the events that publish them. I want to use the named ids on MsgPlayEvent, which are probably PEOPLE_ALSOLIKE for the "also like" selection and CYCLE_ITEM_LOOK for a cycle program item.

Before swapping, I need to confirm that those constants exist and equal 9 and 24. They also have to be compile-time constants, or they won't be legal case labels. Otherwise behaviour shifts quietly. The branch bodies and instanceof checks stay as they are. A test should send events with each id and check that the same routing happens as before.